The dynamic detail screen is opened for a result and recognised on return using a bare literal request code 5, repeated in the adapter, MainActivity and MineDynamicActivity. Nothing connects these copies, so one can drift and the feed silently stops refreshing. One shared, named refresh request code is wanted.

At present, when DynamicAdapter has an activity, its click listener calls startActivityForResult on DynamicDetailActivity with the literal 5. MainActivity's onActivityResult has a branch on requestCode == 5 that calls darenFragment?.refreshDynamic(). MineDynamicActivity checks requestCode == 5 together with RESULT_OK, then resets page to 1 and calls refresh(). All three depend on the same magic number and nothing ties them together. I'm referencing HttpApi.activityResultRefresh at every site, so that constant has to exist in HttpApi with the value 5. Keeping 5 means the behaviour stays the same and probably won't collide with other codes in MainActivity's if/else chain, though I should still check that.

A private constant per class is an option, but the adapter that sends the code and the activities that receive it must agree, so one shared definition fits better. The behaviour itself stays put: with no activity, the adapter still calls a plain startActivity, and MineDynamicActivity still needs RESULT_OK. A test should check that returning from the detail screen refreshes both screens, and that the code the adapter sends matches what each activity compares against.